The total balance block's fragment (VelbeLixFragment, inflating fragment_common_amount_block) gets its views through a view-binding delegate that expects `LayoutBinding::bind`. But `LayoutBinding` has no bind method today: callers have to find the views themselves and pass them in. It also implements a `ViewBinding` interface other than androidx's. The binding should build itself from the fragment's root view, and `LayoutBinding::bind` is the name the delegate calls. When the layout lacks a view it needs, it should fail straight away with a clear error naming the missing id, not with a later null dereference.

Right now `LayoutBinding` only stores views it is handed: a root `ConstraintLayout`, the back button, the container `FrameLayout`, two `Group`s and three text views. It implements `v4.ViewBinding` and exposes `getRoot()`. The fragment now builds it with `FragmentViewBindingDelegate(this, LayoutBinding::bind)`. So the class needs a static factory that takes a root `View` and returns a binding. It should probably also implement `androidx.viewbinding.ViewBinding`, which is the interface that delegate most likely expects; I still need to check the delegate's signature.

For the lookup I'll use `ViewBindings.findChildViewById` for each of `R.id.back_button`, `container`, `group_one`, `group_two`, `tv_title`, `tv_subtitle` and `tv_footer`, in the same order as the constructor parameters. I'll track the current id and leave a labeled block on the first null. That way one throw site can build the message "Missing required view with ID: " plus `getResourceName(id)`. A chain of separate null checks, each with its own throw, would do the same job but repeat the message building seven times. Silently passing nulls into the `@NonNull` fields would only push the crash into the fragment's render code.

A few edge cases. The root is cast to `ConstraintLayout`, so a layout whose root is some other type throws a ClassCastException, not the NPE. Only the first missing view is reported. The class now needs `landedor.com.R`, and the class comment should describe the block and the lookup, not say that callers pass views in.

A test should inflate fragment_common_amount_block and check that every field and `getRoot()` are populated. It should also bind a root that lacks one id, for example `tv_subtitle` while the earlier ones are present, and assert an NPE whose message names that id.